When a build fails because the game still holds the world open, ChoosePlace skips the ".schematic error" dialog and opens ResultAct as though the build succeeded. A failed build should show the error and open no result, and a later successful build should still open ResultAct.

Today build_task sets custom_error only in its catch block, and onPostExecute uses that flag to choose between the error dialog and ResultAct. build_house, however, catches its own errors and reports them by setting player_in_mcpe_ex on the builder rather than throwing. So when the world is locked, nothing reaches the catch, custom_error stays false, and the user lands on ResultAct. The old test only passed because its subclassed Builder threw an IllegalStateException, which real code does not do.

I could make build_house rethrow, but other callers probably depend on its current behaviour. The smaller fix is to copy b1.player_in_mcpe_ex into custom_error right after build_house returns. Assigning the flag, rather than only setting it to true, also clears a stale error from an earlier run, though that depends on build_house resetting player_in_mcpe_ex itself, which I still need to check. BuildMap's build task has the same gap and needs the same line. The test should hold the world open with a real DB, build, and assert that the error dialog appears and no activity starts. It should then close the DB, build again, and assert that ResultAct opens. I'll also update the field's comment.